The completion marker used on the quiz result rows and the other cards is called a "pin indicator", but what it shows is an animated check mark. The name should say what it shows everywhere it is used, so readers stop looking for a pin.

In this quiz result row, the code calls PinComponents.PinIndicator with a size-18 modifier, a 0L colour, 1, the `enabled` flag and changed bits 390. After it comes the 8-unit spacer that matches the row spacing. The same call, at other sizes, appears in PromptCard, SentinelCardContent3, ExamItemContent, SectionHeaderContent (twice), SentinelCard3, and in the restart lambda BorderedContent. That lambda's field names (style, borderWidth, enabled) describe a bordered pin, not a check mark. So the confusion comes from naming alone.

I am renaming the composable outright rather than adding a wrapper under the new name. A wrapper would leave two names for one thing, and the restart lambda would still call the old one. The lambda moves to CheckMarkContent and its fields become modifier, trigger and filled. The argument order and the 390 flags stay the same at every call, so behaviour should not change. The PinComponents definition itself still needs the same rename, and I need to search for any remaining PinIndicator references. A check should confirm that the marker still renders at each site with the same size and the same fourth argument, and that the project builds.